The compress-images test only checks that the output file exists and is smaller than the input. It never confirms which quality setting the compression sheet opens with, or that the untouched default is what actually gets applied. A change to the default, or to how it reaches the compressor, could slip through unnoticed. The test should pin both down.

Right now CompressImagesTest opens the ImageCompressDialog and registers enough free space on the data partition through ShadowStatFs. It then taps btnCompress and asserts that the first output file exists and is smaller than the input. "Smaller" is a weak check. Almost any JPEG quality below the source's would pass, so a wrong default on seekBarQuality, or the seek bar value being ignored when compressing, would go unnoticed. The sheet is meant to open at quality 60, and I want the test to say that.

I'll add two assertions. Right after the dialog is found, I check that seekBarQuality's progress is 60, which pins the opening default. After compression, I decode the input with BitmapFactory and compress it to JPEG at 60 into a ByteArrayOutputStream. Then I assert that its size equals compressed.length(). This ties the output to the untouched setting, not just to "some reduction". It assumes the compressor writes a plain JPEG of the decoded bitmap with nothing extra such as rescaling or metadata. I still need to confirm that, because the exact-size check depends on it. Under Robolectric the bitmap encoding is deterministic, so exact equality should be stable. The only new import is java.io.ByteArrayOutputStream.